The referral status dot in the referral chat bubble sometimes shows the wrong color. One bubble's state recolors the dot, and that color then leaks into other bubbles, and possibly anywhere else the same red-point shape is used. Each bubble's dot should always match its own referral state, however many bubbles are on screen or in which order they are bound.

In both places where ReferralBubble builds the status dot, it loads R.drawable.shape_referral_red_point through getResources().getDrawable(), casts it to GradientDrawable, sets bounds, and then calls setColor depending on whether the state is REFERRAL_STATE_NORMAL or another value. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the color for every other drawable created from that resource, including dots already attached to other bubbles. That is why the colors bleed between messages.

The simplest fix is to call mutate() right after getDrawable(). This gives each call its own constant state, so setColor and setBounds only touch that instance. Another option is separate drawable resources per color, which would mean new resources for no real gain. Both call sites need the change, because either one alone would still pollute the shared state. The cast stays valid, since mutate() on a GradientDrawable returns the same object. A test should bind two bubbles with different states and check that each dot keeps its own color, and that a freshly loaded shape still has its default color.